The rewards screen refers to its two tabs by bare index numbers (0 and 1) when it sets the tab icons and updates the redeem-list badge. That makes it unclear which tab each call means, and the positions can silently go out of step if the tab order changes. The tabs should be referred to by meaningful names.

In HomeRewardsViewActivity, the tab at position 0 gets the ic_reward icon and the tab at position 1 gets ic_cart. The badge update also uses position 1: when count is above zero it sets the number, and it sets visibility to count>0. Each site repeats the literal index, so a reader has to work out that 0 is the reward list and 1 is the redeem list. If anyone reorders the pager adapter, the badge could end up on the wrong tab with no compile error. I will reference TAB_REWARD_LIST and TAB_REWARD_REDEEM_LIST at these sites. They are probably declared as class constants or already exist in the class, and that still needs a check.

This is better than adding comments beside the literals, because the name is then checked everywhere it is used. Behaviour should not change as long as the values stay 0 and 1. The constants should also match the order the adapter adds its fragments, so I need to look at the adapter and see whether it should use the same names. A test should confirm that, after setupWithViewPager, the reward tab has ic_reward, the redeem tab has ic_cart, and the badge appears on the redeem tab only when count is positive.